The ATM locator's visibility binding still depends on the old binding and observable classes, which the rest of the screen is leaving for the app's own observable package. It should work with the new boolean values so that flags like overview mode can drive label visibility.

Today VisibilityBinding extends Binder.Observer<Boolean> and takes an observable.Flag, then registers itself through the widget's inner-class constructor. Its sibling classes in the ATM screen, VisibilityObserver and ObservableBinding, are moving to Observables.ValueCallback with PersistentValue. The new NavigationHost holds state as BooleanValue, for example overviewMode, so a Flag-typed constructor can no longer accept those values. The fix is to use the same base as the siblings: extend Observables.ValueCallback<Boolean> and take a BooleanValue. I keep the qualified widget.super(flag) call and the label field as they are.

The documented behaviour stays the same: TRUE shows the label, and false or null hides it. The callback body probably needs a look to confirm that null is still handled under the new base class. Every caller that passes a Flag has to switch to a BooleanValue. A test should check that the label shows for TRUE and hides for FALSE and for null.